The My Favourites screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment lifecycle and accessor methods that the other screens now use. It also still calls the old favourite-lookup methods on the data manager and the old way of opening a screen through the navigator. The screen should build and behave like the other toolbar fragments: show one button per category that has saved items, show the "not found" message when none do, and open the matching list when a button is tapped.

Right now MyFavouriteFragment overrides I0 and M0 and calls B(), G() and j0(...). Their roles are clear from context even though the names are not. I0 takes a Bundle and calls super, so it is the create hook. M0 inflates R.layout.fragment_myfavourite and returns the view, so it is the view-creation hook. B() is cast to BaseActivity, so it returns the host activity. j0 takes a string resource id, so it resolves a string. The other fragments I am bringing in line, AppLinksFragment and the new AboutUsFragment and WritingPadFragment, already use onCreate, onCreateView, getActivity, getArguments, getString and setArguments. If this fragment keeps the old names, its overrides either do not override anything or do not compile against the shared base. I will rename them to the standard Fragment methods so that the framework actually calls this fragment's view creation.

G() becomes getArguments(). Its result is still thrown away, so the call has no effect. I am keeping it as a plain rename and not reworking it, because nothing in this fragment reads arguments. It is worth a look later. Also, refreshButtons still runs after ButterKnife.bind, and the existing comment explains why that order must stay.

The data manager calls need to follow the rename of the lookup methods elsewhere in the project. getFavouriteContacts, getFavouriteHtmlTemplatePages, getFavouriteMediaFiles, getFavouriteQuotes, getFavouriteStories and getFavouriteWebUrls become their getLiked counterparts. Each setup method still only uses .size(). A count of zero or below hides the button with View.GONE. A positive count wires a click listener. I should check that the renamed methods still return collections, take the activity, and cover the same stored items. Otherwise the buttons would show or hide differently from before.

Navigation changes from openFragment to openChildActivity, still passing the activity and a Bundle with BUNDLE_KEY_FRAGMENT_ID. The ids stay as they are: 126 for contacts, 130 for HTML template pages, 125 for media, 127 for quotes, 128 for stories and 129 for web URLs. I am keeping the literals and the key string exactly as they are, because the navigator decides the target screen from that number. Whether openChildActivity resolves those same ids to the same screens needs checking in the navigator. That mapping is where a silent regression could hide.

Edge cases: when every category is empty, allEmpty drives emptyPageMsgTextView to VISIBLE, and its text now comes from getString(R.string.fav_content_not_found) instead of j0. When only some categories are empty, the message stays in whatever state the layout sets. The activity field is cached in onCreateView before the click listeners are built, so listeners that fire later still have it. Because getActivity() can return null outside the attached window, assigning it in onCreateView, as before, is the right place.

A test should check three things. With no liked items in any category, all six buttons are GONE and the empty message is visible with the fav_content_not_found text. With items in exactly one category, only that button is visible. Tapping each visible button calls openChildActivity with the matching BUNDLE_KEY_FRAGMENT_ID value. It is also worth confirming that onCreateView is really invoked by the fragment manager, which is the main point of the rename.